The head-avatar view no longer builds against the current SDK helpers. The head cache's lookup and store calls, the cache entry's timestamp setter, and the bitmap helper that rounds avatars have all been renamed project-wide. This view still calls the old names, so the module fails to compile and avatars cannot appear. The view should work as it does today, loading cached or downloaded avatars, caching fresh downloads with a timestamp, and drawing them in head form, against the current APIs.

At present, `CustomAsyncImageView` reads an avatar from the `TYPE_HEAD` cache with `get("head", url)` and shapes it with `BitmapUtils.toCircleBitmap`. If there is no hit, and loading is enabled, the URL is non-empty and not already in `mUrlFilter`, it adds the URL to the filter and downloads. After a successful download it builds a `CacheEntry`, sets the bitmap and the time through `setTime`, stores it with `put("head", url, entry)`, and then calls `updateImageView`, which shapes the bitmap the same way and calls `postInvalidate`. The cache API now exposes `getEntry`/`putEntry`, the entry exposes `setCacheTime`, and the bitmap helper is `createHeadBitmap`. The same kind of renaming is happening in the fragments, with `AlertTitleDialog`, `ClickChecker`, `doInBackground2` and similar names. This file just needs to follow along.

I only swap the names and keep the logic as it is: the same "head" key, the same URL filter, the same condition order, and caching only a non-null bitmap. Two things still need a look. I need to check that `createHeadBitmap` really produces the round shape that `toCircleBitmap` did. I also need to check that `getEntry` returns null on a miss, because the download path depends on that. I won't add wrapper aliases for the old names, since that would keep two APIs alive.

A test should pin down three things. A cache hit must not trigger a download. A miss must store an entry with a cache time under "head" plus the URL. A second request for the same URL must not download again.